Several Robolectric tests need to start a verification session the same way: grant camera and microphone permission, tap Start on the MobID screen, then wait for the session. CameraActivityTest and MobIdActivityTest each do this in their own copy, and the two copies can drift apart. Both should use one shared way of starting a session, so the behaviour stays consistent across the tests.

Right now CameraActivityTest's stageButtonOpensCameraAndSavedPhotoIsUploaded grants CAMERA and RECORD_AUDIO on the app shadow, clicks R.id.buttonStart, and waits with awaitMain for sessions.session.value. MobIdActivityTest does the same thing in its private start(activity) helper. I want one extension, MobIdActivity.startSession(), in the shared test helpers file next to awaitMain and nextPoll. An extension on the activity reads naturally at the call sites (activity.startSession().verificationId). The helper can't see the test's sessions field, so it grants permissions through RuntimeEnvironment.getApplication() and reads SessionManager.init().session.value. This probably returns the same manager the test already initialised, but I need to confirm that init is idempotent and doesn't reset anything.

In CameraActivityTest, the RECORD_AUDIO import goes away. CAMERA and READ_EXTERNAL_STORAGE stay imported, since other tests in the file probably still use them. The local sessions variable stays as well and still needs a look. In MobIdActivityTest, I delete start() and the MobIdSession import and switch the three callers over. Its View, CAMERA and RECORD_AUDIO imports may now be unused, so I should check them. The existing tests pinning session creation, conference join and stop handling should pass unchanged.